Preference keys and broadcast action names are typed as raw string literals at every call site, for example "seller_param_sid" in the QR code fragment. A single typo quietly reads or writes the wrong setting, or sends to a receiver that never fires. These keys should be defined once and shared by the fragments that use them.

In GoodShopQRCodeFragment the seller id is read with PreferenceUtils.getPrefInt(mContext, "seller_param_sid", -1). The -1 fallback is passed on to ShareUtil.getTitleUrl unchanged. Other fragments do the same thing with their own literals: "shop_bg_url", "business_list_type", "seller_param_parent_id", and broadcast actions such as "update_demand_list". Nothing ties the writer and reader of a key together, so drift between them goes unnoticed. Contants already holds BROADCAST_PERMISSION, so I'll put the keys there as named fields and import it where it is missing. Inventing a new holder class would split them for no gain.

The one strict rule is that each constant keeps the exact string value it replaces. Otherwise values already saved on devices stop being found. The -1 default also stays as it is. Every writer of "seller_param_sid" still needs to be found and moved over, probably in the login code. A test should check that a value stored under the old literal still comes back through the constant.